When the server replies with an HTTP error, the loading spinner on many screens never goes away. Examples include sign-up, contact, video topics, notifications, subjects and exams. The user is stuck looking at a busy indicator. The spinner should be hidden after any response, successful or not.

Each Retrofit callback's onResponse hides the progress bar only inside the response.isSuccessful() branch. The comments in several callbacks say so outright: a 2xx or a network failure clears the bar, but an HTTP error status leaves it showing. In RegistrationActivity, a failing district_fetch.php call therefore leaves form.progressBar visible indefinitely. I move the setVisibility(View.GONE) call to the top of onResponse, before the success check, in DistrictFetchCallback, RegisterCallback, ContactSubmitCallback, VideoOfTopicsCallback and the others. In the fragment callbacks I place it after the getActivity() null guard so a detached fragment is still skipped. The stale comments go. I am not changing onFailure, which some comments say uses INVISIBLE rather than GONE.

For the test, the sign-up form case stubs district_fetch.php to throw, which probably makes the fake backend answer with an error status. The test then waits until the registration form's progressBar is GONE before carrying on with the existing validation checks. That needs the android.view.View import in this test class.